On the payment-method screen during sign-up, tapping Save locks only the Save button while the account is being created. Skip stays tappable, so the user can start a second account-creation request while the first is still running. If the account was created without a payment method (Skip) and the server reports a missing CPF, the error path crashes. Both buttons should be unavailable while a request is in flight and usable again once it fails. The missing-CPF dialog should appear whether or not a payment method was entered.

When connected, the account-creation method turns off the save button with setSaveButtonClickable(false), sets isCreatingAccount to true and shows progress, but it leaves skipButton alone. That method also serves the skip path, since a null info means billing was skipped. So a tap on Skip during a request probably starts a second creation. I will disable skipButton next to the save button and update the Javadoc to match. Then I will check both failure paths. The one that calls trackPayPalFailure re-enables only the save button, so it also needs skipButton.setEnabled(true). Otherwise a failure leaves Skip stuck off. The other failure handler already re-enables skipButton before it branches on the error type.

In that second handler, the TouristMissingCPFError branch calls info.getPaymentMethodType().getServerName() with no null check. A skipped-billing signup that hits this error would therefore throw instead of showing the dialog. I will pass null for the payment type when info is null. I still need to confirm that showMissingCpfDialog accepts a null server name, for example when it logs analytics.

Tests should check three things. Skip is disabled while a request is in flight. Both buttons are usable again after each kind of failure. A skipped signup that gets the missing-CPF error shows the dialog without crashing. The offline branch does not touch either button, so it needs no change.